File name helpers are split across two utility classes, FileUtils and FileUtils2, and screens pick between them inconsistently. The translation detail screen takes extensions and MIME types from FileUtils2, while URI handling lives in FileUtils. Anyone touching file handling has to know which class holds what. I want one file utility class used everywhere, including this screen, with FileUtils2 retired. Extension, file type, MIME type, supported-file and delete behaviour must stay compatible for picked files, downloads and recordings. Today's icon choice and temporary download names should still work.

This fragment leans on FileUtils2 in four places. It builds the temporary download name from the current time plus the extension of the real file name. It takes the MIME type for opening the download from the displayed file name. Twice, for OSS download URLs, it sets icon 0 when the extension ends with "txt" and icon 2 when it ends with "docx", leaving other types at the bean's default. Other screens use FileUtils2 for deleting recordings, checking supported uploads and getting video extensions. The URI path resolver already lives in FileUtils, so the split has no real reason.

I'm folding the helpers into FileUtils rather than going the other way, because FileUtils is the established name and already imported widely. Keeping the method names (getExtension, getMimeType, getFileType, isSupportedFile, deleteFile) means every caller only changes the class it imports. Nothing else about the calls changes. In this file that is the import plus six call sites, and no logic moves.

Behaviour at the edges is where I need care, and I still need to check each point against FileUtils2 before deleting it. In the merged getExtension, anything after '?' or '#' is dropped first. Then it takes the part after the last '/', and after that the text past the last dot, in lower case, or "" when there is no dot. That matters for OSS URLs carrying query strings, and for a dot in a directory name, which must not count. getMimeType asks MimeTypeMap and falls back to the Word type for docx, then to "application/octet-stream". So the open intent always gets a type. deleteFile returns false for a null or empty path, and only deletes regular files. Lower-casing means an uppercase ".TXT" URL now reaches the txt icon branch. That may differ from before and is worth confirming.

Every other FileUtils2 user must switch too: the video, human translation, home and dialogue screens and FileOpenUtils, plus any file I haven't opened yet. A project-wide search has to come up empty before removing the class. Tests should fix getExtension for URLs with query and fragment, mixed case, no extension, dotted directories and null. They should check getMimeType for docx and an unknown extension, isSupportedFile for txt, docx and others, and deleteFile on null, empty, missing and directory paths.